ImageLoader.loadImage builds its request options and starts the load through classes with unclear names (uc36.u3f54, u3b13.u3f54, u1204.u34a7), which makes it hard to read or maintain. It should load images through Glide's own API, in line with the app's other Glide-based loading code.

Today loadImage creates an options object of type uc36.u3f54, sets a disk cache strategy from the constant u3b13.u3f54.ዼ, and starts the request with u1204.u34a7.ອ(context) before the load(url).apply(options).into(imageView) chain. That chain is Glide's request shape, so the simplest fix is to use Glide's real types directly: Glide.with(context), RequestOptions and DiskCacheStrategy. GlideImageLoader is moving the same way, off its ImageRequests, ImageOptions and DiskCachePolicy wrappers and onto Glide itself. Adding another wrapper would just bring back an indirection layer.

The one thing to decide is the cache strategy. I map the unclear constant to DiskCacheStrategy.ALL, so this loader caches both the source and the decoded image, while GlideImageLoader uses AUTOMATIC. I leave the defaultSeed call and the method's signature as they are, so existing callers are unaffected. A test should check that loadImage compiles against Glide, loads a URL into the ImageView, and applies the ALL disk cache strategy.